The syllable-dragging word screen has fallen out of step with the classes around it. The drag listener, the level-badge pulse and shake tasks, the skin resources, the font/colour helper and the scores-reset interface now use different names for the screen's groups, arrays, cursor, badge, particle effects, overlap and drop methods, and resources, so the screen no longer fits them. I want the screen to work with those collaborators again, with dragging, dropping, cursor placement, level thresholds and score resetting behaving exactly as they do today.

Right now the screen implements ScoresListener and clears its history in onScoresReset. It builds its background, table, panel, arrow and cursor from SkinResources fields such as boxWhite, tableRegion, verticalBar, touchHint and boxWhiteRegion, and it colours and formats text through TextHelper's hexToColor, createFont and stripAccents. The drag listener, the TaskRunnable10 pulse and shake, and TaskDispatcher2 case 4 used to reach straight into fields like groupOnTop, syllableButtons, progressBar, levelBadge, starSpreads and quitButton, and into methods like isTableFull. Those collaborators now ask for trayGroup, dragLayer, trayItems, insertMarker, dragStart, scoreLabel, particleEffects, scoreIcon and isFull, and the reset hook is now resetScores on ScreenLifecycle. The screen cannot satisfy them as it stands.

Renaming every field inside the screen would touch hundreds of lines and risk changing behaviour. So I keep the screen's own fields and add a second name for each one that points at the same object. The two Vector2 fields need care here. touchStart becomes an alias of a new sparePoint, and dragStart refers to sparePosition. A write through either name then lands in the one vector. If I made a copy instead, the listener would record a drag start the screen never sees. The three group aliases can be plain final field initialisers, because groupOnTop is declared just above them. I still need to confirm that groupOnFinger and groupOnTable are declared earlier in the class too, otherwise the initialiser reads null.

The other aliases must be assigned right after their originals exist. That means trayItems after syllableButtons, homePositions after targetPositions, insertMarker after progressBar, scoreLabel after levelBadge, scoreIcon after quitButton, hintLabel after dropHereLabel, and particleEffects inside createStarSpreads. viewportHeight copies screenHeight once it is measured. One edge case is reassignment. If any of these originals is later replaced, the alias goes stale, so I need to check whether syllableButtons or starSpreads are rebuilt anywhere other than where I hook them. The level thresholds are final and copy levelOneLimit, levelTwoLimit and levelThreeLimit (5, 10 and 15) in the constructor, after those limits are set.

For the methods, I give the screen-side bodies the new names: overlapsAnswerBox, dropSyllableAt and updateCursor. The listener's names isOverDropZone, commitDrop, updateInsertMarker and isFull become thin forwarders, so there is only one body for each operation. The TextHelper calls move to FontGenerator, and the hex colours, font size and font path stay the same. I still need to check that formatSyllable does what stripAccents did, because syllable labels depend on it.

On the resource side, the screen now reads plainSprite, tableSprite, panelSprite, arrowRegion and cursorRegion as Sprites and regions. SkinResources needs to provide those, and its alias fields such as labelStyle and compactSyllableStyle must be set before the screen's create runs. The screen also constructs a ScreenSetup at the start of create and holds a WordState. Their side effects still need a look so that they add nothing to the stage.

Tests should pin down the shared state first: after touchDown, owner.dragStart and sparePosition are the same instance, and so are touchStart and sparePoint. isFull must agree with isTableFull. isOverDropZone must keep its strict edge rule and return false for null. commitDrop with a negative index must only renumber and lay out the table again. resetScores must leave an empty history that saveScores stores as "9". The badge pulse must scale the same TextButton that shows the level, and the thresholds must equal 5, 10 and 15.